The trailer card needs a body that shows the right thing for each card state. Only one shared video player exists, so only the active card that is set to auto-play and is currently playing should host it. Every other card should show the trailer's artwork, darkened so the overlaid logo, chips and watch/favourite buttons stay readable. The overlays should step aside while the player's own controls are visible, and a close button should appear only when the host screen offers a way to dismiss the card. Screens such as the catalogue trailer pager and the promo trailers line depend on this behaviour.

Today TrailerItem in the trailers widget package takes a lot of state: a nullable shared Player, isActive, isPlaying, autoPlay, mute and full-screen callbacks, brushes and the window width class. Nothing in this file yet turns that state into what the card actually draws. I want a private composable, TrailerItemContent, that owns the card's body. The public TrailerItem should stay a thin entry point that forwards to it. I still need to check that TrailerItem really does forward, and that it holds the showVideoLogo state.

The key condition is when to mount the player. The catalogue pager and the promo line share a single player instance, so at most one card may attach a TrailerPlayerView. I require all four conditions: isActive, autoPlay, isPlaying and a non-null player. If any one of them fails, the card falls back to the UrlImage artwork with a full-size Box painted with the brush as a scrim. I considered keeping the player view mounted on every card and hiding it. I rejected that because attaching the same Player to several views at once invites surface fights. Swapping whole branches keeps ownership unambiguous.

Artwork depends on layout. When windowSize is Compact I use the vertical product background and the portrait placeholder. Otherwise I use the horizontal background and the landscape placeholder. That includes a null windowSize, so a caller that doesn't know the size gets the landscape look. Tapping the artwork calls onItemClick with the model through noRippleClickable. That keeps the tap without a ripple over the image.

While playing, TrailerPlayerView is not full screen here. Its mute and full-screen toggles go to the optional callbacks, and the end of playback calls onPlaybackStateChanged(false), which drops the card back to artwork. The three-second analytics event calls onAnalyticsPlayedThreeSec with the model. When the controls become visible I set showVideoLogo to false, so TrailerMetaInfo gets out of the way. It comes back when the controls hide. TrailerMetaInfo receives a copy of the model with isFavourite overridden by the parameter, so a favourite toggle shows immediately without waiting for the entity to refresh. The close IconButton sits at the top end and is drawn only when onClose is non-null. The frame is a full-size Box with brushCard as the background and a 1 dp angularBorder on a rounded shape sized from showcase_margin_4X. isWatched and onAutoPlayClick are accepted but not used in this body yet. That is worth a second look when wiring TrailerItem.

Beyond this file, I need the imports for Box, background, border, Icon, IconButton, WindowWidthSizeClass, MutableState, ContentScale, painterResource, UrlImage and noRippleClickable. The ic_close drawable and both placeholder drawables must exist. The callers probably pass the shared player and the playing state through TrailerItem. The catalogue pager resets isPlaying when a page stops being current, and the promo line uses visibility to set isActive. Both depend on this card swapping back to artwork when those flags drop.

Tests should pin down several behaviours. With a null player, or with any of isActive, autoPlay or isPlaying false, the image renders and the player does not. With all four set and a player present, the player renders. Ending playback reports false. A compact width selects the vertical asset and placeholder, while null or larger widths select the horizontal ones. Setting showVideoLogo to false hides the meta info. The close button appears exactly when onClose is given and invokes it on tap. Clicking the artwork reports the model.